In the MSSQL string DAO, when a database call fails before a connection has been obtained, for example because the connection pool or data source is unavailable, the error handler itself crashes with a NullPointerException while trying to roll back. The caller then sees that NullPointerException instead of the real failure, which hides the cause and makes outages hard to diagnose. The wanted outcome is that these methods surface the original exception unchanged when no connection exists, and still roll back as they do today when one does.

Many methods in StringDAOMssql share the same shape. They declare a connection, do their work in a try block, and in catch(Exception e) call conn.rollback(), sometimes print the stack trace, and rethrow e, with a finally block after that. If the exception happens before conn is assigned, which is probably the case when acquiring the connection itself throws, conn is still null. The rollback call then throws a NullPointerException from inside the catch, that new exception escapes, and the real exception e is lost.

The smallest fix is to check conn for null before rolling back in every one of these catch blocks. Everything else in the handlers stays the same: printStackTrace calls remain where they are, e is still rethrown, and the finally blocks are left alone. I could restructure the methods to use try-with-resources or a shared rollback helper, but that would change every method's control flow and reach into the finally blocks, which is more than this bug needs. A guarded rollback keeps behaviour the same whenever a connection exists. The rollback call itself can still throw a SQLException and hide e. That is a separate problem and I am leaving it out of this fix. One catch block has trailing whitespace after the rollback; I keep that as it is to avoid unrelated edits.

I also need to look at the finally blocks. If they close conn without a null check, the same failure can happen there, and the NullPointerException from finally would replace e anyway. Those finally blocks need to be checked, and so do the other DAO implementations that use this same catch pattern. The rest of the project probably has more of the same code, since it looks copied between methods.

For a test, I would use a data source or connection factory that throws when asked for a connection. Then I would check that each affected DAO method propagates that exact exception, not a NullPointerException. A second case should make the work inside the try throw after a real connection exists, and confirm that rollback is still called and the original exception is still rethrown.